The appointment screen still uses the old in-page loading and failure views. Other activities are moving to the base activity's modal loading dialog and timeout dialog. Scheduled appointments should behave the same way: a blocking loading dialog while schedules load or save, and a timeout dialog when the schedule fetch fails. This keeps the app's feedback consistent.

Right now AppointmentActivityV2 calls showLoading when refreshSchedules is asked to show loading, and when onSaved fires. It calls hideLoading in onSchedulesLoaded and onError. For the "tag_get_sched" failure it falls back to showLoadFailedView and returns. Any other error shows the "hint_timeout_upload" toast. The other activities being reworked (volume, water yield, silence update, user menu) swap the same pairs: showLoading becomes showLoadingDialog, hideLoading becomes dismissLoadingDialog, and the load-failed view becomes showTimeoutDialog. I'll make the same swaps here rather than keep a local wrapper. That way every screen goes through the same base-class dialog calls.

The control flow stays as it is. The early return for "tag_get_sched" and the toast for other tags are untouched. Only the indicator calls change. Still to check: whether anything else in this activity calls the old view-based helpers, and whether dismissLoadingDialog is harmless when no dialog is up, since onError can run without a preceding show. A test should check three things. A failed schedule fetch dismisses the dialog and shows the timeout dialog. A non-schedule error dismisses the dialog and toasts. A successful load dismisses the dialog before sorting the schedules.